The menu, map, upgrade, award and cover screens call GameSound.playMusic and Sound.playSound with bare integers such as 1, 17, 34, 42 and 50. Nobody can tell which track or effect a call plays without looking up the asset table, and a reordered table would quietly play the wrong sound. Each call should name the sound it means while playing exactly the same audio as today.

Right now Mymainmenu2.init starts music with playMusic(1). The role-show switch plays effect 50 for roles 0 and 3, 34 for role 1 and 42 for role 2. The left and right buttons play 17. The same numbers recur in MyUpgrade, MyUpgradeInMap, MyUpgradeNoOPen, MyGameMap and MySetting, and the cover uses 2. The asset table probably already has named constants for every one of these indices, such as MUSIC_DADITUBG, SOUND_JIAN, SOUND_LEIGUMANSHOW, SOUND_KJKAWEILISHOW and SOUND_KJSUOLISHOW. So I want to reference those constants rather than add a second mapping of my own that could drift. Classes that implement GameConstant can use the bare names. The MyGroup subclasses that do not implement GameConstant qualify them through PAK_ASSETS, and I still need to check that those classes import it.

The main risk is picking a constant whose value differs from the old literal. I have to check each constant's value against the number it replaces, including 8, 25, 54 and 71 in the other screens. Role 3 must keep playing the same show and upgrade sounds as role 0. A test could assert that each constant equals its former number, so playback stays identical.